An application that builds a Client has no way to hand its own VoIP audio and video configuration to the media engine. Today the Client always starts the engine with default configurations, so an app cannot choose its codec list or RTP port range. This matters for deployments that need specific codecs or firewall-friendly port ranges. The wanted outcome is that an app can create a Client with its own audio and video configurations and have exactly those objects reach the engine at start-up. The existing Client(Context) constructor should keep working with defaults.

Right now Client(Context) builds its MediaServicesInstance with a fresh VoIPConfigurationAudio and a fresh VoIPConfigurationVideo. Whatever the application wants for codecs or port ranges never reaches the engine through the Client. The engine's own constructor already accepts both configurations, so the gap is only in Client.

I'll add a second Client constructor that takes the context plus the two configurations and passes them straight to MediaServicesInstance. The old one-argument constructor then delegates to it with defaults, so existing callers behave as before. I prefer this to adding setters on Client or reconfiguring the engine after construction. The configurations are handed to nativeInit when the engine starts, so they have to be known up front. A post-construction setter would probably come too late, or it would need the native side to support reconfiguration, and I haven't checked that it does.

The example app should show the new path. It will build an audio configuration with a codec list (0, 8, 9, 18) and a port range of 20000 to 20999, then construct the Client with it and a default video configuration. That makes the intended usage obvious to integrators.

For the test, checking interface types on an engine constructed directly doesn't prove anything about the Client wiring. I'll have the engine shadow implement nativeInit and record the audio and video configuration objects it receives. The test then builds a Client with its own configuration instances, takes the engine from getMediaEngine(), and asserts with assertSame that the very same objects reached nativeInit, in audio-then-video order. Identity matters here, not equality: a copy or a fresh default would silently drop the app's settings. The rest of the test, covering device count, version and log routing, stays as it is and runs against the engine obtained through the Client.